The SDK has two logging helpers in its util package, LogUtils and LogUtil, and the billing adapters, the operator dispatcher and the property-file loader in Utils all call LogUtils. Having two near-identical classes splits logging across two places and makes it unclear which one new code should use. Everything should log through LogUtil, and the current calls should keep working: plain debug strings, caught exceptions, and the "file:line method" marker written in catch blocks. What gets logged on init, pay and exit failures should not change.

In this class every outer catch block in the init, pay and exit paths does the same thing. It reports FAIL through callBack.YeCallBack with null data, then calls LogUtils.getFileLineMethod() and passes the result to LogUtils.OutputDebugString, then passes the exception to it too. doPay also logs the product name, logs a failed unit-price parse, and on resultCode 2 wraps the billing result in a new Exception so it goes through the exception logger. The other operator adapters (CTCC_PAY, CUCC_PAY) use the same pattern, and OperateFunction and Utils make the same logging calls without the callback.

The goal is one logging helper. LogUtil already exists and has logError, which also logs e.getCause(). It lacks the three entry points that callers use: OutputDebugString for a String, OutputDebugString for an Exception, and getFileLineMethod. I'll add those to LogUtil and point the callers at it. I'm choosing this over going the other way, moving LogUtil's content into LogUtils, because LogUtil is the name to keep. Keeping the existing method names means each call site only needs a class-name change. The string overload logs at debug level with the tag "DEBUG". The exception overload logs at error level with the tag "ERROR" and attaches the throwable, so the stack trace still appears.

getFileLineMethod has to describe the caller, not itself. It builds a new Exception, reads element [1] of its stack trace, and returns the file name, line number and method name, for example "AndGame.java:40 doInit". Index 1 is correct only if callers invoke it directly. Wrapping it in another helper would shift the frame, so the doc comment should say it reports the immediate caller.

I also need to check overload resolution. The calls here pass either a String (payInfo.getProductName(), productId in CUCC_PAY) or an Exception. OperateFunction passes JSONException, which is a subclass of Exception and resolves to the exception overload. A null String value is typed as String and simply prints as "null". Only a bare null literal would be ambiguous, and none of the callers pass one. The callback calls and the FAIL codes stay exactly as they are, so callers observe no change in behaviour. Besides this class, the same swap is needed in the CTCC and CUCC adapters, OperateFunction and the property loader in Utils. I still need to search the project for any remaining LogUtils references. After that, LogUtils can probably be deleted so nobody reaches for it again.

For tests, I want a check that getFileLineMethod, called from a known method, returns that method's name and file name, which confirms the frame index. I also want a check that the exception overload logs the throwable's toString and the string overload prefixes and suffixes the text with the asterisk markers. One more test should force an exception in doPay and assert that the callback still receives FAIL with null data.